The media picker module still relies on bare magic numbers: the selection mode is passed as a raw 1 or 2, and the partial-media-access check compares the SDK level against a literal 34. These are hard to read and easy to get wrong. Replace them with the library's and platform's named constants so the intent is clear, without changing behaviour.

Right now `setSelectionMode` gets a literal 1 when `selectionLimits.totalSelectionLimit == 1` and 2 otherwise. A Chinese comment explains that 1 means single-select and 2 means multi-select. In `resolveMediaPermissionState`, the code returns "granted" whenever `Build.VERSION.SDK_INT < 34`. Both values are correct, but they depend on the reader knowing what they mean. PictureSelector exposes `SelectModeConfig` with `SINGLE` and `MULTIPLE`, so I'll import it and use those. For the SDK check I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34. That keeps the strict less-than and the exact boundary where partial media access starts. This is the same cleanup being done elsewhere, for example with result codes and intent extras.

This is meant to be purely a readability change, so nothing else needs to move. I still want to confirm that `SelectModeConfig.SINGLE` and `MULTIPLE` really equal 1 and 2 in the library version we use. The single/multi comment can probably stay or be trimmed. A test should check that a total limit of 1 maps to single mode and any other limit maps to multiple. It should also check that "granted" is returned below API 34 and not at 34.